The notification opt-in dialog and the alert title colouring look up their views through another library's resource class, com.facebook.R, rather than the app's own. The header image and the alert title are looked up by id in layouts the app ships, so they should resolve against the app's own R. This keeps the ids matching the app's layouts and does not depend on a third-party artifact's generated class.

In NotificationOptInPODialog, three findViewById calls reference com.facebook.R.id.image. The first sizes the header image. The second runs inside the root FrameLayout block that clears old touch areas. The third, after setContentView(R.layout.dialog_notification_optin_po), loads optInItem.url with Glide. Every other id in the file, such as R.id.root, already uses the app's R. So this image id is the odd one out. If the id is not present in that package's R, or differs from the app's merged id, the lookups fail or return null. In that case the dialog returns early and never loads the image.

I point all three references at com.zalrolix.fpie.R.id.image instead of re-importing or aliasing, so the package stays explicit. AlertButtonColorListener needs the same fix for alertTitle. It keeps its null check, so a dialog without that view still keeps its default title colour. Other files are being tightened at the same time for typing and compilation. Those are separate from this fix. A test should open the dialog and confirm the header image is found, gets its computed width and height, and has its image loaded.